The Robolectric test helper can launch a screen and let time pass, but it gives tests no way to act as a user does. They cannot tap a view, long-press one, press keypad keys, or pick an options-menu item. Tests for the simplify, compare and last-screen flows need these actions. Without them, each test must drive the views and menus by hand, which duplicates code.

Host currently starts an activity with Robolectric.buildActivity(screen).setup() and runs the clock, creating the services the app asks for along the way. Nothing in it simulates input. The new tests need to type fractions on the keypad, tap fields to select them, clear a field by long-pressing backspace, and follow an options-menu item to the next screen. I'll add tap and longPress, which call performClick or performLongClick and then run(0), so any posted work settles before the test asserts. I'll also add type, which finds each keypad key through findViewWithTag under android.R.id.content. Keys are looked up by tag and not by id because the keypad keys are probably tagged with their character. 'B' maps to the "BS" tag for backspace.

chooseMenu builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and clicks the item with the given title. It then returns the application's next started activity, or null if none was started. The LastScreenTest should pin down that choosing "Mixed numbers" returns an intent for main5.